The schedule text input is meant to render its bodySmall text in a monospace family, but it refers to a font family member that no longer matches how the shared font definitions expose it. The field needs to point at the current monospace member so it keeps compiling and still draws in monospace.

In ScheduleTextFieldsContent, the input's TextStyle2 copies the theme's bodySmall and swaps only the font family, passing FontFamilies.Monospace. The shared FontFamilies holder is probably being changed alongside this so that its members use lowerCamelCase, leaving monospace as the name. That would break this reference. I only change the identifier. Every other argument to copy, including the mask 16777183, stays as it is, so the size, colour and weight still come from bodySmall. I keep the testTag "schedule-text-input" untouched, since tags are matched by exact string.

I still need to search the project for other uses of FontFamilies.Monospace, and any other renamed members, so that nothing else fails to build. A UI test could find the node tagged "schedule-text-input" and check that its text style's font family is the monospace family.